In the horizontal multi-banner ad list, images appear in the wrong cells after scrolling, and the same image view gets reloaded more and more each time it is reused. Items that were once in the last slot can also keep an extra right-hand gap after being reused in another position. Each cell should show only its own ad image, load it without piling up repeated requests, and get the spacing that matches its current position, however often the list scrolls or rebinds.

When a cell is bound, the current code adds a brand-new OnLayoutChangeListener to viewHolder.imageView and never removes it. Recycled holders therefore collect one listener per bind, each capturing its own adBean. On any later layout change, every stale listener fires and calls WelreVioImageLoader.loadImage with an old banner URL into the same view. Whichever load finishes last wins, so a cell can show a previous item's image, and the number of loads grows as the user scrolls. Cells bound with a null adBean still keep the old listeners too.

I will store the current listener on BannerRecycleViewHolder as a field. At each bind I remove any stored listener before the null check and clear the field, then create and register a fresh listener only when adBean is non-null. Keeping a single reference is simpler than rebuilding the view or adding tags, and it guarantees at most one listener per holder. The direct load when oldWidth equals lp.width stays, because the listener does not fire if the size is unchanged.

The margins have a similar reuse problem. The same LayoutParams object is modified in place, and only the last item is meant to get a right margin. Nothing resets rightMargin for other positions, so a recycled last-item holder probably keeps it. I will set lp.rightMargin to 0 before the spacing logic, so only the branch that wants a right margin sets one. A test should scroll the list back and forth and check that each cell shows its own URL, that a holder keeps at most one listener, and that only the final item has a non-zero right margin.